In batch part-time end confirmation, a row the validator refuses can still have its existing end bill rewritten and taken into effect, because the passed-in end data still holds that row. Refused rows' end bills should stay exactly as they were.

In batch mode PartTimeEndComfirmOp parses the returnData option whole, and that object, keyed by row id, drives the later bill handling. handleBatchBillData rewrites end bills already linked to those rows, then "effect" runs on them. The data entities only include rows that passed the validators, but returnData is never narrowed to them. So a refused row still in the caller's JSON probably gets its bill's end date filled in and its status moved on. empPosOrgRelIds is already built from the data entities, though today it only keys the single-row data, where the first id stands for the whole call.

I will drop every returnData key that is not in empPosOrgRelIds right after parsing. That one step covers both handleBatchBillData and handleNewBillData, so I don't have to filter inside each of them. Single-row mode is left alone. Keys must parse as longs, which they should since they are row ids. The header and inline comments need updating to say this. The test sets up a row that is probably refused because its end date has already passed, with a linked bill in status 'A'. It runs a batch confirm over both rows and checks that the bill keeps 'A' and has no bb_po_enddate.